Several methods in the login activity have names that say nothing about what they do. The accessors for the phone field, password field and resend button, and the method that swaps in a new login scene, are misnamed. Callers become hard to read and easy to misuse. Each should be named for what it actually does, with no change in behaviour.

In LoginActivity, the method that replaces the login fragment with the scene for a given id is called getDrawerIndex, yet its own log message already says "changeScene". The plain getters are worse. initPushWoosh2 returns phoneField, openSlotPicker returns passwordField and createWebIntent returns resendButton. In the callback that handles "user_exists", getTemporaryPassword(createWebIntent()) reads as if it built an intent, when it only passes the resend button. I plan to rename these to changeScene, getPhoneField, getPasswordField and getResendButton. Their bodies stay the same, so this is a pure rename and not a wrapper or alias. Keeping the old names alongside would only preserve the confusion.

getDrawerIndex and the getters are protected or public, so every caller has to be updated in the same change. LoginFragment.prefillPhone calls initPushWoosh2 and needs to call getPhoneField instead. I still need to check the project for other callers of openSlotPicker, createWebIntent and getDrawerIndex, including any subclasses. There is no behaviour to pin down in a test. The check is that everything compiles and that the login flow still picks scene 2 or 3 and prefills the phone field as before.